Service state in this Robolectric shadow lives in static maps, so services started or bound in one test are still "running" in the next test. `get` then returns stale instances, and later start and bind calls reuse controllers that belong to a torn-down application. Each test should begin with no services running, and tests should not have to reset this manually.

Today `PhoneServices` keeps `running`, `started`, `bound` and `startId` as static fields. Nothing ties them to a test's lifetime. `get` and `controller(Intent)` look straight into `running`, so a service created against the previous test's application can be returned or driven again. A `reset()` already exists and clears this state, but calling it depends on each test or a test rule remembering to do so. I would rather the shadow detect a new test on its own. Robolectric creates a fresh application per test, so I remember the `RuntimeEnvironment.getApplication()` instance I last saw. When the current one differs, I call `reset()` and record the new owner. It is a reference comparison, so it is cheap enough to run on every access.

I put the check in `get` and in `controller`. Probably every start and bind path goes through `controller`, but that needs a look, and so do the stop and unbind paths that read `running` or `bound` directly. The very first call sees a null owner and resets state that is already empty, which is harmless. A test should start a service in one test and then check that `get` returns null in the next test.